Several UI tests each carry their own copy of code that finds and taps the unlabeled Switch following a settings label, and the copies already differ. Tapping such a switch should be one shared call on the App test driver, so the tests stay consistent.

Today SettingsAndAccountTest and LocalAndStatsTest each have a private switchAfter plus collect that flatten the tree below the root and return the first Switch at or after the label. The test then calls Screen.tap itself. PlaybackServiceTest has its own after and flatten. That version includes the root, skips the labelled node through an else-if, and fails with fail() without printing the screen. A Switch carries no text, so the tests have to find it by its position after the label. Keeping that logic in each test class is how the copies drifted apart.

I'm putting the lookup on App, next to tap and back, so it taps and then settles for 100 like the other actions do. I'm copying the switchAfter form, including the AssertionError that renders the whole screen, because it gives the most useful failure. The three test classes then drop their helpers and their now-unused composehost imports, and SettingsAndAccountTest and LocalAndStatsTest also drop their java.util ones. Checking the label and the kind on the same node differs from the else-if variant only if a Switch ever holds the label text itself, which is probably never the case. The existing Ambient Background, Video Mode, OEM, Save Watch History and Crossfade tests should keep passing and cover the new call.